HighlightTask still calls opaque members whose meaning is unclear: the feedback animation is driven through single-letter calls like g() and a(...), and its final branch notifies the screen through onPanelHidden. These names make the tutorial-dismissal flow hard to follow and out of step with the renamed screen and animation APIs. The class should read in terms of playing an animation, adding an animator listener, and closing the tutorial.

In run(), the mode switch handles cases 0 and 1 by checking fragment.feedbackAnimation for null. It then calls g() on it and after that passes a listener to a(...): a LayoutAnimationListener for mode 0, or an ActivityLayoutAnimationListener for mode 1. The default branch hides the layout through AnimationUtil.hideView and calls fragment.onPanelHidden(). The constructor always sets mode 3 and comments that it ends in onPanelHidden. Elsewhere the same rename happens. ListingFragment now calls playAnimation() on a LottieAnimationView in place of g(). BaseDictionaryActivity subclasses such as ProOnBoardingView drop their old onPanelHidden(boolean)/onPanelShown(boolean) overrides in favour of onConfigurationChangedState/onNightModeChanged. So this class has to follow the new names or it drifts from its neighbours. Using playAnimation and addAnimatorListener keeps the call sites readable and matches ListingFragment.

The rename changes names only. The null checks, the order of play-then-listen, the listener arguments, and the hide-before-notify ordering in the default branch all stay as they are. I also update the constructor comment so it names onTutorialClosed. Before I settle on the new name, I still need to check that the no-argument hook on BaseDictionaryActivity is renamed to onTutorialClosed and that every override and caller follows. That hook is distinct from the boolean overloads. A quick test can pin down that a mode-3 task hides the layout and then calls onTutorialClosed exactly once.